The schedule tests install a shadow on AbsSpinner so that a spinner behaves like one on a device: it reports its selection only after layout, not at once with no item view. Real Spinner widgets in the screens under test do not pick up that behaviour, so the tests still run against Robolectric's default spinner behaviour. Spinners in the tested screens, such as the kind picker on the add-schedule screen, should get the device-like behaviour, so the tests cover the same timing the app sees on a phone.

ScheduleTest registers LaidOutSpinner, a shadow that @Implements AbsSpinner and overrides setSelection(int). Its body passes the call through the AbsSpinner reflector (Direct) to the real method. The intent, per its comment, is that the selection is reported after layout, the way a device does it. The views in the tested screens are Spinner instances, though, and a Spinner's shadow is probably the one Robolectric declares for Spinner itself, not a shadow declared only on its superclass. So the overridden setSelection never runs for the spinners the test touches. I want Spinner.class to resolve to a shadow that carries this behaviour. The smallest way is a nested OnSpinner that @Implements Spinner and extends LaidOutSpinner, so it inherits the override and the reflector wiring. I then list both classes in @Config(shadows = …).

Keeping the AbsSpinner shadow too covers any other AbsSpinner subclass. Subclassing avoids copying the reflector setup. It is still worth checking that Robolectric accepts a shadow for Spinner whose parent shadow is my own class rather than its built-in Spinner shadow, and that nothing depends on that built-in shadow's methods. Since android.widget.Spinner is now imported, the fully qualified cast in the waitFor check on spinner_kind becomes a plain Spinner cast. The existing flow should pin this down: after setup, spinner_kind's count must reach 4 and the add-submit path must still go through.